The binding class for the face-to-face message panel can only wrap a view that has already been inflated. Code and tests therefore cannot create the panel from its layout through the binding, the way other bindings allow. It should be inflatable standalone or into a parent, so every layout can be built and checked the same way.

IncludeFacetofaceMessageBinding is a plain ViewBinding. It has a constructor, getRoot() and a static bind(View) that looks up the ids. It has no static inflate, so a caller has to inflate R.layout.include_facetoface_message by hand and then call bind. A test that walks every ViewBinding class and calls inflate(LayoutInflater) reflectively fails on this class. The statusbar and bottom data bindings get their inflate methods through ViewDataBinding.inflateInternal, but this class is not a ViewDataBinding, so that route does not apply here.

I'll add the usual pair of overloads. The one-argument overload delegates with a null parent and no attach. The three-argument overload always inflates with attach false, so the layout params still come from the parent. It adds the root to the parent itself only when asked, then hands the root to bind so there is a single id lookup. The attach case assumes the parent is non-null, which the convention expects. This needs the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate returns a non-null root, that every field is the layout's view for its id, and that calling bind again on that root returns the same root.